An adapter for pass cards that is built with the list constructor produces cards whose label texts are never filled in. Only the ScreenJson constructor works today. A pass list created from a list of passes should label its cards the same way the pass screen's own list does.

Each holder in MyPassListAdapter reads its label texts from m_screenJson when it is created. Only the ScreenJson constructor sets that field. The constructor that takes a Context and a List<MyPassInfo> calls super and setItem, but it leaves m_screenJson null. The comment on that field even warns that items can only be shown by an adapter built with the ScreenJson constructor. That is the actual problem: the list constructor looks usable, but it produces unlabelled or broken holders.

I could drop the list constructor or make callers pass a ScreenJson. Instead, I'll have it load the pass screen's json itself through CommonData.getScreenJson("MyPass"), which is probably the same source the screen uses. If that lookup returns null before screen data is loaded, the adapter behaves as it does today, so the call timing may still need a look. I'll also update the comment. The test should build an adapter from a list, create a holder, and check that its tv_order_no matches the card the screen shows.